The recharge screen sometimes preselects the wrong payment type. The saved key is matched as a plain substring, so a saved "13-12" also matches a type with channelId 3 and thirdPayId 12. Preselection should happen only when the saved channel and third-party pair matches exactly.

In RechargeAdapter, the filtering loop keeps types whose countryCode equals the selected country's key, plus Google products. For each kept type it checks whether `saved` contains the string channelId + "-" + thirdPayId. The first hit becomes `savedType`. Because this is a plain substring test, "3-12" is found inside "13-12" or "3-120", so a different channel's type can be chosen. This is probably the cause of the wrong preselection.

I want the match to respect dash boundaries. Splitting `saved` on dashes and comparing adjacent pairs would work, but the check is inline and I don't want to change its shape. So I wrap both sides in dashes: "-" + saved + "-" must contain "-" + channelId + "-" + thirdPayId + "-". This still matches the key at the start, at the end, or in the middle of a longer dash-joined key. The null and empty guards and the first-match-only rule stay as they are.

Tests should cover:
- an exact "3-12" matches;
- "13-12" and "3-120" do not match channelId 3 with thirdPayId 12;
- "5-3-12" still matches;
- the stored position is an index into the filtered list.